The parity strategies used for crawl comparison implement their shared contract through methods with opaque names such as id142006137, id185793919 and id1986286646, with that last name used for two unrelated methods. Anyone reading or adding a strategy cannot tell which method supplies the tooltip, which reports the tab requirement, which performs the comparison and which says whether the parity is available. The methods should have descriptive names across every strategy, with no change in behaviour, so the code is readable and new strategies are easier to write.

In UniqueInternalOutlinksParity the tooltip comes from id142006137, which translates the unique internal outlinks tooltip key. The extract-type TabRequirement comes from id185793919. The name id1986286646 is overloaded. Its five-argument void form compares the current and previous crawl items. That comparison only proceeds when the extraction setting is on in both crawls. Its single-argument boolean form returns the previous crawl's id896187477 setting. The overload is the worst part: two methods with different jobs share one meaningless name, told apart only by their parameters. I will rename them getTooltip, getTabConfig, compare and isEnabled. Each name says what its method returns or does, and the two overloads get distinct names.

These are @Override methods, so renaming them in one strategy alone would fail to compile. The ParityStrategy interface probably declares the same opaque names and needs the matching renames. InlinksParity, UniqueInlinksParity, H1Parity, ContentChangeParity and any other implementers need the same four renames. Every call site that drives the strategies, probably the crawl-diff code, still needs a look so it calls the new names. I will leave the bodies alone, including the id896187477 call on the crawl config. H1Parity's element accessor is also called id1986286646, but it sits on a different type. It must not be swept up in a blind find-and-replace of that identifier.

Nothing should behave differently. A test should pin down that getTooltip returns the translated tooltip key. It should check that getTabConfig still reports an EXTRACT requirement for the link parities and STORE for content change. It should also check that isEnabled follows the previous crawl's setting, while H1Parity's isEnabled always returns true. Compiling every implementer against the interface confirms that no override was missed.